In Sprite2 and its subclasses, the list that holds a sprite's fired projectiles is called a "collision list", and the hook that creates it is named after collisions too. In practice it only ever holds shots and thrown effects, so readers misread what collidesWith and the throw guard check. The names should describe shots so the code reads for what it does.

Player2 builds its thrown effects in spawnEffect. It calls the base initialiser, creates the effect through EffectFactory, sets its facing and speed, and appends it to collisionList. The list is then drawn and updated in the draw and updateAttached methods. For throws in cases 50 and 51, a non-empty list blocks a new throw until the earlier effects are gone. Enemy, Fighter and Enemy2 follow the same pattern, and Fighter and Enemy2 override initCollisionList to actually spawn projectiles. Sprite2's collidesWith tests this list against another sprite. Everything points to "shots", not generic collision data.

I'm doing a pure rename rather than splitting the field or adding a separate shot container, because the list already has exactly one role. The field becomes shotList and the hook becomes fireShot. In Sprite2 the helpers become removeShotAt, clearShotList and getShotItems, and its fireShot gets a note saying it only ensures the list exists. Every subclass and every caller of the old helpers has to be updated, probably including the collision code in other files. Behaviour should not change, so a test should check that throws stay blocked while a shot is live and that shots still collide, draw and update.